Some fields of PkLiveOperateFragment are private, so code elsewhere in the same module that needs them cannot reach them: the message presenter, the video chat view, the root view and the log tag. We want these readable from inside the module, for collaborators and for tests, while code outside the module still cannot see them.

Right now liveMsgPresenter and liveVideoChatView are private nullable vars, self holds the fragment's root view as a private nullable View, and TAG is a private val set to the class's simple name. Only code inside the fragment can touch them. The same need shows up elsewhere in the module: LiveGroupManager, LiveGroupActivity and PkLiveTopView are getting the same private-to-internal treatment for specific members. So I expect module-level code, probably helpers or tests, that wants to read or stub this state.

I'll change the visibility to internal rather than public. That keeps these members out of the module's outward API, while liveManager stays public as it already is. Wrapping each field in a getter would add boilerplate without any real gain. The vars stay mutable, so module code could also assign them. Nullability is unchanged, so every caller still has to handle null, for example before the view is created or after it is destroyed. Behaviour does not change at all. A test should only confirm that module code can read these fields and that TAG still equals the class's simple name.